The push-notification text cutoff in FileSenderService is a hard-coded 200, while TextSender keeps its own private limit of 200. The two can drift apart. The service should follow the same single limit TextSender uses, so every sender truncates notifications the same way.

FileSenderService builds the notification string by checking whether text.length() is below 200. If it is not, it takes substring(0, 200) and appends "…", while the message part keeps the full text. TextSender already declares MAX_NOTIFICATION_LENGTH as 200, but the constant is private, so the service repeats the literal. If someone changes one number and not the other, text messages and file-service messages get truncated at different lengths.

I will make TextSender.MAX_NOTIFICATION_LENGTH public and reference it from FileSenderService for both the comparison and the substring bound. That keeps the existing strict less-than behaviour. I am not creating a new shared constants class, because TextSender already owns this value and one import is enough. The comment that mentions 200 and 250 still holds while the value stays 200. A test should check that a text one character shorter than the limit passes through unchanged, and that a text exactly at the limit gets cut and gains the ellipsis.